The string-resource accessors on the app's helper and session objects have unclear names, `getString2` and `getStringArray2`. Nothing in the name says what they do or how they differ from the platform methods. Callers in activities and in the job tests should read clearly. They should all use descriptive names, with the same behaviour as today.

Today this test class resolves the server address through `helper.getString2(R.string.base_url)` in two places. The first is `freshServer`, which passes the result to `initApi`. The second is `token`, which appends "/" before calling `fetchCsrfToken`. The "2" suffix says nothing about what the method does. The same suffix appears in other callers, such as `getStringArray2` in `Transaction` and the `ApplicationPage.Application2` type used by the customer entry tests. These are being renamed to `getResourceString`, `getResourceStringArray` and `Application` alongside this.

This is a pure rename. The argument, the appended "/" and the surrounding `initApi` and `login` calls stay the same. A thin alias would leave two names for one method, so I am updating call sites instead. The declarations on the helper and session classes probably need the same rename, and every remaining caller still needs a check so the build compiles. No new test is needed. The existing session, dealer and customer entry tests should still log in and reach the configured base URL, which shows the behaviour is unchanged.